The download methods on the main API are misnamed. `checkPermission` and `checkPermissions` actually download a file from a URL to a local path, and their parameters are called `from` and `path`. Callers such as the app-download logic read as if they check permissions. The methods and their parameters should say plainly that they download files, so the code is not misleading.

Today `MainApi.checkPermission(from, path, listener)` forwards to the facade. In `MainRemoteApi` it builds an `HttpRequest` for `from` and calls `download(new File(path), listener)`. `checkPermissions` loops over a list, also named `path`, and stops with false at the first failed download. No permission is checked anywhere, so the names are wrong. The fix is to rename the pair to `downloadFile(url, path, ...)` and `downloadFiles(url, paths, ...)`. I keep the signatures, return types and behaviour the same. In the same pass I rename `openApp`'s parameter from `result` to `params`, which is only cosmetic.

The rename has to reach every layer. That means `MainApi`, the facade that `getFacade()` returns (probably an interface plus `MainRemoteApi`), and the callers, including `DownloadAppLogic`, which passes the URL and a cache path. Any other callers of the old names still need a search. A test should confirm that `downloadFiles` still returns false as soon as one file fails, and true when all of them succeed.